On the purchase-orders list screen, rows are sometimes shown twice. This happens after returning from a detail screen or pulling down to refresh, especially when a reload starts while an earlier one is still in flight. The list can also briefly go blank while it reloads. A failed request leaves the pull-to-refresh spinner turning forever. After a failed "load more", the next pull-up skips a page. Reloading should always show exactly one copy of page 1. A failed request should stop the spinner and leave paging where it was, so the list stays trustworthy and usable.

Today both onStart and onPullDownToRefresh empty mList right away, set mCurrentPage to 1 and call getStockListData. The success handler then appends parsed rows when state is "200". Clearing before the request causes two problems. The list empties while the request is still pending. And if two page-1 requests overlap, for example onStart and then a quick pull down, the list is cleared twice up front and then both responses append, so rows are doubled. The fix is to move the clear into the response handler. When a "200" response arrives and mCurrentPage is 1, mList is cleared before the rows are added. Overlapping page-1 responses then each replace the list instead of stacking, and the old rows stay visible until new data lands. Non-"200" responses keep treating the result as "no more data" and do not clear anything, so a bad page-1 reply leaves the existing rows in place.

onHttpResponseFail is empty right now. For tag 70, which is probably the tag getStockListData uses (I still need to confirm that), I call pullToRefreshListView.onRefreshComplete so the spinner stops. The pull-up path probably increments mCurrentPage before requesting. When a load-more fails, meaning mIsPullDown is false and mCurrentPage is above 1, I step the page back so the next pull-up retries the same page. I don't touch the page on a page-1 failure, since it is already 1.

One edge case remains. mIsPullDown is set after the request call, so its value when a failure arrives depends on callback timing; I should check that ordering. Tests should confirm that two back-to-back page-1 reloads yield a single copy of the rows. They should also confirm that a failed load-more followed by a retry requests the same page, and that a failure stops the refresh indicator.